Several exam screens still cast entries of dataViewModel.queGroupList to ExamQuestionGroup before reading their questions, and import that class only to do so. These casts are noise and carry a runtime cast risk. The call sites should read the question list directly and drop the unused import.

In the collect-toggle callback of StuExamMainActivity, the code casts dataViewModel.queGroupList[queBean.groupIndex] to ExamQuestionGroup and then writes iscollect into question?.get(queBean.inGroupIndex). StuExamEachQuestionFragment and StuReciteEachQuestionFragment do the same cast when they pick queBean out of the list in onCreateView. The cast only makes sense if queGroupList is not already typed to that group class. The fix assumes it is typed that way, so the cast is redundant. I still need to check the declaration in ExamDataViewModel. If the element type were wider, the code would stop compiling rather than fail quietly, so the compiler confirms the assumption.

I remove the cast and the ExamQuestionGroup import in all three places rather than only here. Leaving any one of them would keep the cast pattern alive and leave an import that is used nowhere. The behaviour stays the same. That includes the `?.` on question in the activity and the `!!` in the fragments, so a null question list is handled exactly as before. A test should confirm that toggling collect still updates the matching question's iscollect in queGroupList, and that both fragments still resolve the right queBean from groupIndex and inGroupIndex.